The video recommend screen and its related video pages pass bare literals for their library requests. The category type is a raw "1" for banners, category sync, course lists and "my courses". The category chooser is launched with request code 1010 and its result is matched against 2010. Nothing in these pages says what these numbers mean. They also have to stay in step by hand with the category list screen and with the other library pages. I want these values to come from shared, named definitions, so their meaning is clear and a future change happens in one place. The behaviour must stay exactly the same.

Today VideoRecommendFragment hardcodes "1" when it calls LibraryRequestUtils.loadLibraryBannerList and LibraryCategoryRepository.syncCategoryList. It opens LibraryCategoryListActivity with startActivityForResult and request code 1010. In onActivityResult it switches on resultCode and handles only case 2010. A comment explains the mismatch by spelling out both numbers. The same "1" appears in VideoCommonDataProvider's loadCourseListByCategory call and in VideoMyCourseFragment's setSelectCategoryType. None of this is wrong as it runs. The trouble is that the meaning lives only in comments and in the reader's memory. The result code 2010 also has to agree with whatever LibraryCategoryListActivity sets, and nothing ties the two together.

I'll point the category type at a shared video-type constant in the existing Constans class. I'll put the request and result codes in their own holders, so the chooser's codes have one named home that the list activity can probably use as well. It's worth checking that the activity's setResult uses the same value and, ideally, the same constant. I'm keeping these as String and int constants and not introducing an enum. The request helpers and setSelectCategoryType take a String type, and changing their signatures would spread well beyond this task. The codes must stay compile-time constants, because onActivityResult uses one as a switch case label. A static final int initialised with a literal satisfies that.

For the edge cases, the constant values must equal the old literals. The video type must be "1", the request code 1010 and the result code 2010. If they drift, the server returns another category's data or the switch stops matching, and nothing in the compiler would catch either. The INDEX and CATEGORY_ID fallback handling inside the case stays as it is. I'll rewrite the comment next to startActivityForResult so it no longer quotes numbers that could go stale. It should still note that onActivityResult checks only the result code and ignores the request code. I'll also update the VideoMyCourseFragment javadoc that mentions type "1". While in the utils area, HeightProvider's ColorDrawable(0) reads better as Color.TRANSPARENT, which is the same value.

A test should pin down the constant values against the old literals. It should also check that returning the chooser's result code with an INDEX still routes into the selection branch.